Reporting a family member should work with only a picture attached. Today the report page is exercised only with typed reason text, so it is never checked that a report with a picture and no words gets sent and stored. A user who just attaches a screenshot must still have the report go through and be confirmed, and the page must then close.

The report test today types "rude messages" into the input and presses the action button. It then checks that nothing is sent without a picture, attaches one, and waits for the confirmation dialog (the R.string.Jo text). It then presses OK and checks that the page finishes. Because text is always typed, the test cannot tell whether the report flow needs words. The requirement is that a picture is required and words are not. So I drop the typed text and let the whole flow run with an empty input. The check that a missing picture blocks sending (no dialog appears) should still hold with an empty input too.

A showing dialog alone doesn't prove the report reached the backend. After the confirmation appears, I also want to assert that the report was really stored. The test backend exposes a file whose path sits in the system property com.telnovex.timer.support.Backend.started. I read it with Files.readString over Path.of and check that it contains the tip_off_user_id "42" entry. That needs the java.nio.file.Path import. Whether the page's own code currently rejects an empty reason still needs a look; if it does, that check has to be relaxed so the picture alone is enough. I'll also update the class comment to say words are optional.